The sport activity overview list does not compile: a tapped item should stop showing as a new session, but its model has nothing to record that. The list model hierarchy is also left open, so code that branches on item kinds cannot rely on covering every case.

The item view holder's click listener passes the activity's id to onItemClickListener and then sets newSession to false. The SportActivity model has no such property, only mutable fields like imagePreloaded. I'll add newSession as a var in the class body, defaulting to true and cleared only by the click handler. Because it sits in the body and not the constructor, it stays out of equals, hashCode and copy. That is what I want: flipping it on click should not make DiffUtil see a changed item. The catch is that a copy starts at true again, so mappers should not copy items they expect to remember a click.

UiModel, Item and PlaceHolder are abstract now. Making them sealed lets every when over UiModel be exhaustive with no else branch. Sealed subclasses must live in the same package and module, so any subclass defined outside this file still needs a look. Tests should check that a new item starts true, that a click leaves it false, and that two items differing only in this flag are still equal.